Two account tests, SettingsTest and LoginTest, each carry their own copy of the code that waits for the account error dialog after a login and reads its message. The copies have drifted. SettingsTest only waits for any dialog to exist, so it can read a message view that is not there yet. Both tests should share one reliable way to wait for the dialog and get its message.

Right now SettingsTest waits until ShadowDialog.getLatestDialog() is non-null and then looks up R.id.tv_msg. That lookup can return null if the dialog exists but its content view is not yet set. LoginTest already waits for both the dialog and the tv_msg view, then casts to TextView and reads the text. The stricter condition is the right one. I'll move it into the AccountTest base class as a protected static helper that waits with that condition and returns the message string. Both tests already extend AccountTest, so they can call it directly.

The helper should only read the message, not dismiss the dialog. LoginTest dismisses it and then retries the login after stopping the server. SettingsTest doesn't dismiss at all. So LoginTest keeps its own dismiss call on the latest dialog.

Cleanup follows from the move. SettingsTest no longer needs its ShadowDialog import, and LoginTest drops its Dialog import. AccountTest gains the ShadowDialog import. The existing assertions on the text "该账号已注销，无法登录" and on the empty token stay exactly as they are.